The in-app subscription navigation host does not build, so the subscription screens cannot be opened. Several of its handlers are opaque calls with magic numbers rather than readable actions, and it refers to view-model members that do not exist. It should compile against the view model's real state and event stream. The back action should return to the previous screen. Confirming a successful purchase should take the user to the home module. The OK and cancel buttons on the error and billing dialogs should close the dialog. Users who want to subscribe or restore from inside the app currently hit a dead end.

Right now `InAppSubscribeNavHost` builds its local state from helpers whose purpose is unclear: `f1_2(controller, 18)`, `g(model, 10)`, `b(model, 8)` and `i1_2(model, activity)`. Their imports point at Compose foundation packages that have nothing to do with subscriptions. `screenState` starts from `AttachmentPreview.Initial`, which has nothing to do with this screen. The host also reads `model.events` and calls `InAppSubscribeNavHostEffect`. The view model was an empty `@HiltViewModel` class, so none of this resolves. It now exposes `uiState`, a `uiEvents` shared flow, `purchaseResult`, `state` and the dialog helpers, and the host has to be written against those members.

I want every handler to say what it does, inline. The back action becomes `controller.popBackStack()`, held in `actionState` as a `() -> Unit`. `screenState` holds a `@Composable RowScope.() -> Unit` for the top bar slot, starting from `InAppSubscribeNavHostLambda()`. The success dialog's OK button launches the home module through `ModuleLauncher.launch(null, "home", activity)`. The plain error dialog's OK and the billing dialog's cancel both set `model.state.value = null`, which probably clears `purchaseResult` and with it the dialog. I could keep indirection classes for these handlers. But they are one-line lambdas, and the `remember` keys already document their dependencies. The confirm handler is the exception: it stays as `DialogClickAction(result, dialogData, 3, model)` because it carries branching logic.

The event collector gets a clearer name, `collectInAppSubscribeEvents`. It stays inside `LaunchedEffect(events)`, where `events` is now `model.uiEvents`. The effect is keyed on the flow instance, so it starts once and restarts only if the view model hands out a different flow. Recomposition, which happens every time a dialog shows, must not restart collection and drop or duplicate one-off events.

`AppTheme.composeTheme` now gets a trailing content lambda instead of an already-built value. Inside it, the result of `InAppSubscribeNavHostContent(...)` is invoked with `currentComposer` and `0`. That explicit composer call is an unusual form and still needs a look, to confirm the content builder's return type really expects it.

The `remember` keys matter for correctness:
- `onOkClicked` for success is keyed on model and activity, so it rebuilds if the activity changes.
- The cancel and error handlers depend only on the model.
- The confirm handler is keyed on the result and the dialog data, so it never acts on a stale result. `DialogClickAction` only clears state when `purchaseResult.value` is still that same result.

A status other than the three handled cases still shows nothing. I'm not changing that here.

Other pieces must land alongside this:
- the view model members,
- `CustomDialogBox.SingleButtonDialogWithTitle` and `SingleButtonDialogBox` with the parameters this file passes,
- the rename from `selectedPlanCode` to `selectedPlan` on the features page,
- `DialogClickAction` itself.

Tests should pin down several behaviours:
- A success result shows the titled dialog, and OK launches home.
- An error result's OK clears the purchase result.
- The billing dialog's cancel clears the result.
- Its confirm requests a restore or emits a contact-support event, depending on the dialog data.
- The back action pops the back stack.
- A new purchase result, which forces recomposition, does not relaunch event collection.